The chat test suite repeats the same helpers across classes. Waiting for a tagged alert and tapping its OK button is written out privately in the social tests and again inline in the conversation tests. Every caller of the hex decoder also has to wrap its result in a new String. The social tests should use the shared test base for such steps and read decoded text directly, so the suite stays consistent and each class is shorter. Behaviour under test must not change.

SocialTest has its own private tapOk(Activity, String). It waits until the fragment manager finds the tag, casts the fragment to BaseDialogFragment, clicks the AlertDialog's positive button and idles the main looper. That is the only reason this class imports AlertDialog and BaseDialogFragment. ConversationTest does the same steps inline for "alert:1781", except for idling the main looper. I am moving the helper into ChatHarness as a public method, together with the push helper from MatchAndGateTest. The private copy here then has to go, or it would clash with the inherited public method; a private method cannot hide a public one. Callers such as the posting and flower flows keep calling tapOk with the same arguments, and since SocialTest extends ChatHarness they need no change.

The decoder change is the other thread. lastMessageTo and the posting assertion both do new String(DateeUtils.hexDecode(...)). The decoder is probably being made to return a String, since almost every caller wants text, and then new String(...) around it would only copy its String argument. These call sites should take the result as it is. I will also import server.DateeServer so the loop can name DateeServer.Message directly. I still need to check any remaining production callers that may want raw bytes.

Nothing in SocialTest's assertions changes. The message and the posting description must still read back exactly. The shared harness now also resets the free-DM counters in its setup, which should not affect these tests. I only need these tests to pass unchanged through the shared helper.